Turning the barrage off and then on again does not work. Switching it off appears to tear the danmaku view down, and switching it back on pauses it instead of showing it. Off should hide the view and on should bring it back, still prepared and running.

In BarrageController, the hide path (probably hideBarrage) pauses barrageControl and then calls viewHelper.resume() followed by viewHelper.release(). Releasing the view helper likely throws away the prepared danmaku view, so there is nothing left to show later. The show path (probably resume) starts barrageControl but then calls viewHelper.pause() and viewHelper.suspend(). The two sets of view-helper calls look swapped between the methods. The fix is to make hide call pause() then suspend(), and make show call only resume(). I keep release() out of the toggle path so the view survives being switched off, which is probably what release() on the controller itself is meant for.

A test should start the controller on a container and pump the main looper until the DanmakuView reports isPrepared(). It should then call hideBarrage() and expect INVISIBLE. Next it calls resume() and expects VISIBLE, with the view still prepared and not paused. Finally it calls release().